Clips played in the Vitamio-based video player never show up in the "last played" history. When a user plays a local clip and goes back, it should appear at the head of the history list, ahead of older entries, so recently watched videos are easy to find again.

At this spot in VideoPlayerVitaminActivity, after the file path is adjusted (an .mp4 path may be rewritten to .ndv), there is an empty block guarded by videoItem.getVideoFlag() == 2. Nothing records the item, so PlayerApplication.historyList never changes when a video is played here. The empty block looks like the intended hook, but its condition is backwards: I want to record every item whose flag is not 2. So I invert the test and call XMLParse.addHistoryList(PlayerApplication.historyList, videoItem) inside it, which needs a new import. I am reusing the existing helper rather than editing the list by hand, so ordering and duplicates are probably handled the same way as elsewhere. That still needs a check, and so does the possibility that the recorded path ends in .ndv after the rewrite.

The test should seed historyList with one older item and play a local clip for a while. It should then press back and assert that the activity finishes, that the list has two entries, and that the new clip's path is at index 0.